The welcome screen no longer builds against the standard Android support library. It imports the view pager classes from a nonstandard package. Its pager adapter overrides methods with unclear one-letter names instead of the real PagerAdapter update callbacks. Its default-city check uses an outdated login-info accessor. The screen should compile and keep its behaviour: go to the main page when a default city is stored, and to city selection otherwise.

Right now the fragment pulls PagerAdapter and ViewPager from android.mysupport.v4.view. Its adapter declares @Override methods called a(View) and b(View), which do not match anything on the standard PagerAdapter. Other parts of the project are moving to android.support.v4, such as the banner adapter and the common fragment activity. So I switch these imports to android.support.v4.view and rename the two empty overrides to startUpdate and finishUpdate. They stay empty, so paging behaves exactly as before. I considered keeping a shim package, but that would split the project across two pager APIs.

The click handler reads the stored city through RequestUtils.getLoginInfo(...).getCity(). Other callers, such as HomeFragmentOld, now call getCityInfo(), so I follow that. The null check and the empty-first-element check stay unchanged. That means a missing city array or a blank c[0] still sends the user to city selection. A test should pin both branches of that check and confirm the adapter compiles with its @Override annotations intact.